When the plugin's update check runs at startup, its result goes only to the startup log. Staff who join later are never told that a newer HideHub build exists, and the update-notice listener cannot reach the check's result. Separately, the per-player lists the plugin keeps (hidden players and similar) probably survive a disable and reload, leaving stale state behind. Joining staff should learn about an available update, and disabling the plugin should leave those lists empty.

In onEnable, when "auto-update" is on, the code builds an Updater with NO_DOWNLOAD and keeps it in a final local variable. It then checks for UPDATE_AVAILABLE and, if "auto-download" is set, hands off to a second download step. Once onEnable returns, that Updater is gone, so nothing else can ask what was found. The listener in the listeners package already imports HideHub and Updater, which suggests it means to read the result when a player joins, but it has no way to get it.

My plan is to turn the local into a public field named updater on the plugin class and register the listener next to the others, passing it this. I could pass the Updater into the listener's constructor instead, but every other listener here takes only the plugin, and a field keeps that pattern. The auto-update block runs before the registerEvents calls, so the field is set before any join event can fire. There are two null cases to handle. The field stays null when "auto-update" is off, and getResult() returns null when the API could not be reached or its answer could not be read. The listener needs to check both before it compares against UPDATE_AVAILABLE; I still need to look at whether it does.

For onDisable, I will call a clearing utility on the plugin's lists after the log line, so a reload starts clean. Which lists it covers still needs a look. A test should cover three things: a join with auto-update off throws nothing, a join after a failed check throws nothing, and after disable the tracked lists are empty.